Some colour values in the handler code are written as bare integers such as -1. The reader has to know or work out that -1 means opaque white. These should be written with named colour constants so the intent is obvious, with no change to how anything looks.

In ViewHelper.focusBackground, the focused state gets a rounded background whose stroke is passed as -1. That is ARGB 0xFFFFFFFF, opaque white, which matches the doc comment about a white border. FocusTintListener does the same thing for the focused seek bar thumb tint, and there a comment has to explain that -1 is white. Both are correct but hard to read. I'll swap -1 for android.graphics.Color.WHITE and import Color in each file. Color.WHITE has the same value, so the behaviour is identical, and the comment in FocusTintListener no longer needs to explain the number.

I'll leave the other literals alone, such as -13882324 as the default fill and -3885571 as the unfocused tint. There is no named constant for them, and giving them one would be a separate choice. I'm also leaving the fill == 0 fallback as it is. Since nothing changes at runtime, a test only needs to confirm that the focused state still draws a white stroke and a white thumb tint.